Several test suites each keep their own copy of the same small dialog and screen helpers. PaymentTest has a private check for whether the latest dialog is showing some text. Social and Shop each have their own way to open a screen by action name and to press a dialog's confirm button. Other tests call the dialog check through Screens. The copies drift apart: only one of the confirm helpers fails clearly when no dialog exists. I want one shared set of these helpers that every test uses, so that behaviour and wording stay the same everywhere.

In PaymentTest, a private static dialogShows takes ShadowDialog.getLatestDialog(). It returns true only if that dialog is non-null and showing, and if AppStart.texts over its decor view contains the given text. Social has open(action), which prefixes "com.zalrolin.julin.action.", and a confirm() that asserts a dialog exists before clicking R2.IdRes.alert_rbtn. Shop has the same open and confirm, but its confirm skips the null assertion. It also has pass-throughs for open(Intent) and next that only forward to AppStart. FlashBoxTest and WalletTest get dialogShows from Screens. I don't need another holder for these, because AppStart already collects idle, texts, open(Intent) and next. They belong there.

I'll add dialogShows, confirm and an open(String action) overload to AppStart. confirm keeps the assertNotNull("no dialog") from Social, so a missing dialog fails with a message and not a NullPointerException. Then I'll delete the copies in PaymentTest, Social and Shop, including Shop's forwarding wrappers. The Dialog and ShadowDialog imports in PaymentTest become unused and go too. The "still polling" loop in PaymentTest keeps its meaning: the condition is the same, it is just called through AppStart.

Callers have to move as well. ActManageTest switches from Social.open to AppStart.open, and FlashBoxTest and WalletTest switch from Screens.dialogShows to AppStart.dialogShows. Anything else still calling Shop.open, Shop.next, Shop.confirm or Social.confirm will stop compiling, so I need to search for it. The Screens copy of dialogShows probably becomes dead and needs a look. There is no new behaviour to test. The existing suites still passing, with their dialog assertions unchanged, is the check.